The code that decides whether avatars are shown compares the avatars mode preference to bare integer literals such as 300 and 200. The same is true of the video service check, which uses 1000. These numbers are copied across the tablet and phone tweet list fillers, the thread view, the media screens, the compose helper and the widget. A reader cannot tell what each number means, and if one is ever changed, the copies can drift apart. The checks should refer to the preference values by meaningful names, and behaviour should stay exactly the same.

In the tablet tweet list filler, the avatar container and the quoted-tweet avatar both depend on whether AppPreferences.getAvatarsMode() is not equal to 300. When the mode is 300, the view is set to gone and no image is loaded. The quoted tweet's screen name tag is still set in that case. The meaning of 300, "hide avatars", lives only in comments. The same literal appears in the phone filler, DisplayThreadHelper, the tablet media filler, TweetMediasActivity, TweetDetailsActivity and ComposeUIHelper. The widget uses 200 for round avatars, and the compose helper uses 1000 for the YouTube video service.

I plan to name these values once on AppPreferences, as AVATARS_MODE_HIDE, AVATARS_MODE_ROUND and YOUTUBE, and compare against those names at every call site. An enum would be tidier, but getAvatarsMode() returns an int that is probably read straight from stored preferences. Switching to an enum would mean changing storage or conversion for no gain. Int constants keep every comparison the same. The constants must hold exactly 300, 200 and 1000, or saved user settings would quietly change meaning. I also need to check the settings screen or preference XML that writes these values, so that it still agrees with them.

In this file the comments move to the new name, and each condition keeps its != form. The tagging of the screen name when avatars are hidden stays as it is. TweetDetailsActivity uses a static import, so it needs that import added. A useful test would render an item with the mode set to hide and confirm the avatar container is gone. It should also assert that the constants still equal the stored numbers.